When a page is still loading, the setup task passed to executeWhenPageReadyForSetup runs every time the loading flag drops back to false. A later reload therefore repeats setup. It can also be cancelled partway through if loading starts again while it runs. The task should run exactly once, when the page first becomes ready.

Right now, if pageReadyFlow.value is true, executeWhenPageReadyForSetup launches a coroutine on owner.lifecycleScope that collects the flow with collectLatest and calls task() whenever the value is false. Because a StateFlow drops equal repeats, the task fires once per transition back to false. That is every reload, not just the first. collectLatest also cancels a task still in progress when the flag flips again, although task() is a plain non-suspending lambda, so in practice cancellation probably only takes effect between emissions. Setup work should not run repeatedly, and this comes from keeping the collection alive for the whole lifecycle.

I'll suspend on pageReadyFlow.first { !it } and then call task() once. I could keep collectLatest and add a "done" flag, or cancel the job by hand, but first does the same in one line. The collector then ends as soon as the value matches, and the coroutine exits. The synchronous branch for false stays as it is. The doc comment needs updating, and collectLatest may now be unused in the imports. A test should flip the flow true→false→true→false and assert that the task runs once.